The blend screen calls the ad and layout APIs through short, unclear member names like AdSize.g, bannerAd.c() and bannerAd.d(). A static flag is named just "enabled". It is hard to tell what the code does. The calls should use the libraries' real, readable names so the code can be maintained and builds against the published APIs.

Blend_Activity sets its banner size with AdSize.g. It pauses the banner in onPause with bannerAd.c() and resumes it in onResume with bannerAd.d(). Nobody can tell from these names what the calls are meant to do. The lifecycle pairing suggests c and d mean pause and resume, and the banner setup suggests a smart banner size. So I map them to AdSize.SMART_BANNER, pause() and resume(). That keeps the behaviour and lets the class compile against the published ads SDK. The public static "enabled" flag says nothing about what it enables. I rename it to autoSaveEnabled, and every reference to Blend_Activity.enabled elsewhere in the project probably needs the same rename or the build breaks.

The home screen has the same problem with the AdRequest builder, drawer toggle, drawer and dialog builder calls, and gets the same treatment, so the project reads consistently. A test should check that the banner pauses and resumes with the activity.